MainActivity talks to Flutter and the Kotlin standard library through short, unclear names: u1_2, a0_2, n1_2, g_2, the overrides X() and h(), and the engine call o().o(). Nobody can tell from reading it which engine hook is overridden, which charset decodes a tag, or how the tag id is formatted. It also only builds against libraries that expose those names. It should use the public Flutter embedding and Kotlin APIs by their real names. Deep-link handling, channel setup and the NFC tag result must behave exactly as they do today.

Today MainActivity overrides X() to return false and h(FlutterEngine) to register the MethodChannel. It gets the channel's messenger through flutterEngine.o().o(). The tag reader builds its result with n1_2.M over pairs made by u1_2.a. It formats the id with a0_2.yh and decodes strings with g_2.f and g_2.b. From where they sit, these are the deep-link opt-out, configureFlutterEngine, and getDartExecutor().getBinaryMessenger(). The rest are mapOf, TuplesKt.to, ArraysKt.joinToString, and the US_ASCII and UTF_8 charsets. I plan to rename to those public entry points rather than wrap the unclear calls in local helpers. Wrappers would keep the build tied to names the real libraries do not export, and would hide what the code does. Keeping @Override on shouldHandleDeeplinking and configureFlutterEngine lets the compiler confirm they really override FlutterActivity.

The one spot that needs care is the id formatting. The current call passes ":" plus nulls, a 0, and a 30 before the final null. That looks like the form where a mask marks which arguments fall back to defaults. Read that way, prefix, postfix, limit and truncated are all defaulted, and only the separator and transform are given. So when I switch to the public joinToString overload I have to spell out the defaults myself. That means an empty prefix and postfix, a limit of -1 meaning no cap, and "..." as the truncation marker. Then the output stays colon-joined uppercase hex with nothing cut off. The hex lambda, String.format("%02X", e), stays as it is.

In parseNdefRecord, the MIME check compares the type bytes to "application/x-tjt" and returns the payload string. Both of those decode as US_ASCII. The text-record branch decodes the text after the language code as UTF_8. The status-byte masking and the length guard stay untouched. The keys "id" and "texts" in the result map stay the same, since the Dart side reads them over the channel. Other files probably get the same renaming toward public APIs, such as TencentMapInitializerChannel moving to MethodChannel and MethodCall, and a plain GeneratedPluginRegistrant. Any remaining callers of the old names still need a look so the project compiles as a whole.

A test should pin down several things. A tag id containing byte -95 must come out as "A1", and multi-byte ids must be joined with ":" and have no prefix or suffix. A MIME record of type application/x-tjt must return its payload text. The text payload 02 'e' 'n' 'h' 'i' must give "hi". A payload no longer than langLen + 1 must return null. The activity should still report false for deep-link handling, and the channel should be bound on the engine's binary messenger.